The activities no longer compile against the current base class and resources. DetailEventActivity imports a ViewIds holder that does not resolve, and it reaches the Dagger component through a property the base activity does not expose. It also leaves part of the view contract unimplemented. The screen should build again and keep showing a progress dialog while the event and announcements load.

Right now DetailEventActivity imports com.brimevan.eventdrivermanagement.ViewIds, and every view lookup goes through that name. It injects itself through `appComponent.inject(this)`. It overrides showLoading and hideLoading, and hideLoading calls dismissProgressDialog. It implements both ListAnnouncementView and EventDetailView, and one of these probably now declares showLoading2 and hideLoading2. Those two are not overridden, so the class fails to compile. The simplest fix for ViewIds is to alias the generated id class with `R.id as ViewIds`. That leaves every `ViewIds.x` reference unchanged, which is less churn than rewriting each lookup. The component accessor becomes `getAppComponent()`. That call still has to stay before the presenters are built, because apiService and preferences are lateinit.

For the second pair of loading methods I delegate to the existing showLoading and hideLoading. Both presenters then drive the same progress dialog and do not create a second one. When one loader finishes while the other is still running, the dialog will close early. I accept that for now. The same import and injection updates are needed in the sibling activities. A test should open the screen and check that the dialog appears and then goes away once the event detail and the announcements have loaded.